The scroll callback on the horizontal forecast scroll view's OnScrollListener has the unclear name onScrollChanged2. The trailing "2" suggests a duplicate or leftover. It should be named plainly after what it reports, a scroll position change, so listener implementations read naturally and consistently with the surrounding scroll code.

Day15Hour24HorizontalScrollView exposes an OnScrollListener interface whose scroll method is onScrollChanged2, taking the new and old x and y. When scrollListener is set, the view calls it with curPos_x, curPos_y, oldPos_x and oldPos_y, right after updating maxScrollX. The "2" suffix is unclear. I rename the interface method to onScrollChanged and leave its parameters and the call site's arguments as they are, so behaviour does not change.

Because this is an interface, every implementation has to follow. Hour24View's anonymous listener overrides onScrollChanged2 and forwards the values to hourView.onScrollChanged, so it needs the new name. The @Override annotation will make the compiler flag any implementation I miss. I still need to search the project for other implementers or callers of the old name. A test only needs to confirm that scrolling still delivers the same four values to the listener.